The cache-clearing action and the main activity content still reach their state holders through the unclearly named t4.Q_2 type, by way of an import, a local variable and a cast. I want that dependency gone, with the cache size shown after clearing and the onboarding check working exactly as they do now.

Today, the cache-clearing branch of CacheActions sums the lengths of the files left on disk into totalSize. It then copies overviewViewModel.cacheSizeState into a local of type Q_2 and calls k(null, Long.valueOf(totalSize)) on that local. The local adds nothing, and it is the only reason the file imports t4.Q_2. I plan to call k directly on cacheSizeState. That way the same real remaining size is published, not an assumed zero, and the import can be dropped. This only compiles if the declared type of cacheSizeState exposes k, which I still need to confirm.

The same cleanup applies in MainActivityContent. There, settingsState.d is cast to Q_2 only to call getValue before reading onboardingCompleted. Dropping the cast depends on d's declared type offering getValue, so that needs a look as well. Other places that use the type probably need the same treatment.

A test should check two things. First, after clearing, cacheSizeState holds the summed size of the files that remain. Second, onboardingPending is still the negation of onboardingCompleted.